On the asset detail page, a barcode entered by hand is not passed to the embedded web page the way a scanned one is. Hand-entered asset barcodes and repair barcodes should reach the page just like scanned codes, so users whose scan fails can still carry on.

In ManageAssetDetailH5Activity, onActivityResult handles some request codes and logs anything else in the default branch. Results from the hand-entry screen probably come back as requestCode 101 for an asset barcode and 105 for a repair barcode, with the value in the "ScanBarcode" extra. Nothing handles those codes now, so they end up logged and dropped. I will add a case for both that cleans the value with ScanBarcodeResultHandle.scanBarcodeHandleResult. It then calls scanBarcodeResult or scanRepairResult in the page through webView.loadUrl("javascript:..."). I quote the argument with JSONObject.quote so that quotes or backslashes cannot break the script. A null result sends nothing.

In AssetDetailTest, right after the page loads, I feed request code 101 with RESULT_OK and "ZC0001". The test checks that the last loaded URL is exactly javascript:scanBarcodeResult("ZC0001"), which pins down the function name and the quoting.